The permission tests call onRequestPermissionsResult on the activity themselves, with hand-picked request codes and permission names. They never go through the system permission dialog, so they cannot tell whether the app's own request would reach the right handler. The tests should answer the pending request the way a person would in that dialog.

Right now refusedLocationShowsToast builds a LoginActivity and calls onRequestPermissionsResult with code 1, ACCESS_FINE_LOCATION and PERMISSION_DENIED, then checks the toast. That checks the handler only. It does not check that the activity asked for that permission or used that code. If the request code or routing were wrong, the test would still pass. The same pattern sits in MapsTest. Fragments such as AgentListFragment also route through ActivityCompat with the activity, and that probably breaks fragment-level result delivery.

I will give AppRun an answerPermission helper. It finds the REQUEST_PERMISSIONS intent Robolectric recorded, grants the named permissions if the answer is yes, feeds the result back through receiveResult, and then idles. In this test, the direct call becomes AppRun.answerPermission(login, false), and the PackageManager import goes. The test should still expect the same toast text. If the activity never requests a permission, the helper's search would run off the end, so the test fails instead of passing wrongly.